The instrumented-style tests for the profile and verification flows cannot reach any screen that picks photos or videos from the phone's gallery. Under the test runtime the media store is empty and the storage permissions are not granted, so the album picker shows nothing and flows such as face verification, which needs at least two real photos in the album, stall. Tests need a simple way to place a picture or video into the device gallery the way the camera would, with permissions granted, so picker-driven journeys can be exercised end to end.

The shared test base already drives activities, collects view texts and clicks through dialogs, but it has nothing that touches the media store. When the app's album picker runs, it asks the content resolver for images and videos under the "media" authority. Under Robolectric nothing answers that authority with real rows, and the storage and media-read permissions are not granted by default. The face verification test stops at the popup asking for two or more real photos, and there is no way to get past it from a test today.

I want one helper, addToGallery, that a test calls with a file name, a mime type such as "image/png" or "video/mp4", the bytes and a duration. It writes the bytes into the public DCIM directory, creates the directory if needed, and records a media-store row for the file. It also grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, as a user would. It returns the file so the test can compare against it later. Mocking the resolver inside the app is not an option, because I want the app's own query code to run. A small ContentProvider registered with Robolectric.setupContentProvider under "media" keeps the app code unchanged.

The row carries the columns a gallery loader usually reads: _id, _data, _display_name, mime_type, media_type (3 for video and 1 otherwise), _size, width and height fixed at 48, duration, orientation 0, a single "Camera" bucket with id 7001, and date_added. New rows go to the front of the list, and date_added falls with each insert, so the newest item comes first. That is probably the order the picker sorts by. The provider holds its rows in a static list, and each test gets a fresh Application. So the helper remembers which app it registered for, and on a new app it clears the rows and registers again. Rows do not leak between tests, and the provider is not registered twice in one test.

The query side has to handle both ways the app might call it. The Bundle overload reads QUERY_ARG_SQL_SELECTION_ARGS as the list of wanted media types, and QUERY_ARG_SQL_LIMIT in the form "N offset M". With no limit it returns everything, and with no offset it starts at zero. The legacy five-argument overload converts to the Bundle form: it moves the selection args across, and when the sort order contains " limit " it takes the remainder as the limit string. Paging counts only the rows that match the type filter. It skips the first offset matches and stops adding once the cursor holds limit rows, so loading page after page returns each matching row exactly once.

There are some edge cases. With a null projection, the cursor uses the first row's keys, or just "_id" when there are no rows. A requested column the row lacks comes back null, not as an error. The filter compares String.valueOf(media_type) against the selection args, so the app must pass the types as plain numbers. It probably does, but I still need to check the picker's query. Insert, delete, update and getType are stubs, because tests only read from the gallery.

For tests, the face verification case should add two pictures, open the picker, and check that both show up newest first before the flow goes on. A test with a video and an image should check that asking for images alone leaves the video out. A paged load with a small limit should return every item once.